The practice helpers for the auxiliary game still build their queries and lists through short, unclear member names on greenDAO's QueryBuilder, such as h, g, the field f and f(). They also go through wrapper helpers like QueryHelpers.whereList, LevelXpDatabase and a sort routine under xk.p_2. Sibling game helpers are moving to the plain greenDAO and Kotlin standard calls, and this file is falling out of step. It is hard to read and depends on helper types we want to stop using. The wanted outcome is the same behaviour, written with readable, standard query, ordering, limit and collection calls.

Today the practice utilities for the auxiliary game build their word-status queries with `queryBuilder.h(...)` for the where clause. The level-up check orders descending with `g(" DESC", ...)`, caps rows by assigning the field `f = 1`, and reads them with `f()`. The names are unclear, and a reader has to already know which single letter means where, order, limit or list. Around that, the code uses small wrappers. `QueryHelpers.whereList` runs a where plus list, `LevelXpDatabase.getInstance().daoSession` reaches the XP DAO, `xk.p_2.G0` sorts the final result in place, and `CollectionsKt.toMutableList` returns the copy. The other game helpers (grammar, CT-three, phrase progress) are moving to `where`, `orderDesc`, `limit(1)`, `list()`, `Intrinsics` and plain `new ArrayList(...)`, so this file should follow and drop the `app.database` imports.

The main point is keeping semantics identical. The where clause still combines the LIKE condition on `GameWordStatusDao.Properties.Id` with `Level.eq(targetLevel)` in the first method, and uses only the LIKE condition in the second. The id pattern is the language code, a dash, `StatusCodes.GAME_AUXILIARY` and "-%". The shuffle followed by the three `ReviewComparator` sorts (15, 18, 16) is untouched. The level-up path still orders `GameAuxiliaryDao.Properties.Level` descending, takes one row and reads its level. For the auxiliary lookup I drop the `whereList` wrapper and write `queryBuilder().where(Level.eq(currentLevel), new WhereCondition[0]).list()` directly, which says the same thing in the open.

For the returned list I choose `new ArrayList(result)` over `CollectionsKt.toMutableList`. Both hand the caller a fresh mutable copy, and the sibling loaders now use the plain constructor, so the files read alike. For the final ordering by `ReviewComparator(14)` I use `CollectionsKt.sortWith(result, ...)`. That sorts the mutable list in place, as the old call was used to do, and it stays behind the `result.size() > 1` guard.

The XP write switches to `GameDatabaseHolder.instance.daoSession.getGameLevelXpDao()` for both the load and the `insertOrReplace`. This needs a careful look. In the grammar helper, `GameDatabaseHolder.instance` is lazily created under a synchronized block and checked non-null before use, and I don't see this code path doing the same. I need to confirm the holder is always initialised by the time a level is cleared. If it is not, the access should go through the same lazy initialisation, so it cannot hit a null. Either way, the row id stays the key language, so each learning language keeps its own game levels.

Some edge cases remain as they are. With an empty auxiliary table, `list().get(0)` still throws IndexOutOfBoundsException, exactly as `f().get(0)` did, and the existing comment keeps saying so. `limit(1)` only narrows the query and does not guard against that. The `currentLevel <= maxLevel` comparison and the `nextLevel = currentLevel + 1` update are unchanged. Other files that imported `LevelXpDatabase` or `QueryHelpers` probably need the same treatment before those helpers can go away.

A test should pin the observable results. Given seeded statuses in two languages and several levels, the first query should return only statuses for the current language and the target level, with the ordering the comparators impose. The level lookup should return the auxiliaries for the loaded game level. When the level is done, the call should return `Pair(TRUE, empty list)` and, while `currentLevel <= maxLevel`, store a `GameLevelXp` keyed by the key language with the next level. The result list should be a fresh copy, so mutating it leaves later calls unaffected.